When a push notification arrives with bad extras, for example "{}" with no ids, the receiver wakes the screen but never lets it go again. The screen stays held awake with no dialog shown. A malformed push should release the wake lock, just as a good push does once its dialog appears.

In the notification branch, the receiver acquires `mWakelock` from the PowerManager, then plays a sound and vibrates before it parses the extras. The only release is at the end of that branch, after the matching dialog is shown. If parsing the extras throws a JSONException, control jumps straight to the catch. The catch only prints the stack trace and then falls through to `removeStickyBroadcast`, so the wake lock is never released. I could move the release into a finally block, but the normal path probably depends on releasing only after the dialog is shown. A finally would also run for every action, including ones that never acquired the lock.

My plan is to release in the catch instead, guarded by `mWakelock != null && isHeld()`. The lock may be null if no notification branch ran, or already released if the exception comes late. The test should push extras of "{}" and assert that the latest wake lock is not held. It should then push a valid notification and check that its dialog still appears.